The count message classes, such as CountMessageO and its siblings J through M, are hard to read and maintain. They still refer to their base type, interface, parser, builder, message-info and empty-list types by opaque short names like yze, zam, zar, yyy, yyz, zav, yzq and zau, and the dispatch method is just called a. A reader cannot tell what each piece does. I want these classes to use descriptive names throughout, consistently across every sibling class, with no change in behaviour.

Right now CountMessageO extends yze and implements zam. Its static initializer registers the default instance through yze.D and builds an extension through yze.J with field number 527971419 and zbv.MESSAGE. The dispatch method a switches on i - 1. It returns a byte 1, a zav message-info object, a new instance, a yyy builder, the default instance, or a lazily created yyz parser held in a volatile zar field with double-checked locking. unknownFields starts as zau.b. Nothing is broken. The problem is only that the names hide what each part is for.

I'll rename by role. The base becomes ProtoParser, the interface DynamicMessageSource, the parser type MessageParser, and the builder MessageBuilder. The parser implementation becomes DefaultInstanceParser, the info object RawMessageInfo, and the unknown-fields type ProtoList, whose empty default is EmptyArrays.EMPTY_LIST. D becomes registerDefaultInstance and a becomes dynamicMethod. The same renaming has to land in every CountMessage sibling and in the declarations of those shared types, or the build breaks. I'll rename the shared declarations project-wide rather than add aliases, so two names don't exist for one thing. J, zag and zbv stay as they are for now, because I'm less sure of their roles.

The logic must stay exactly the same. That covers the switch cases, the extension numbers, the lazy parser's double-checked locking, and the object array and empty string passed to the info object. A test should check that each message class still registers its default instance and that dynamicMethod returns the same kinds of objects for each operation code. It should also check that repeated parser requests return the same cached instance.